The Javadoc on TapToStopHint's hideAction and showAction mentions a method called o(), which no reader can find or make sense of. The comments should name the real accessor that the movement distance comes from, so the documentation matches the code and helps readers.

The comment on hideAction says the group moves by its negative o() over 0.5 s before HideImageAction runs on the image. The comment on showAction says the group moves by o(), the reverse of hideAction. The name o() is unclear and does not match any method a reader would look for. The offset is the group's height, so getHeight() is the accessor these comments should name. Similar stray short names, such as n() for width and m() for y, seem to appear in comments across the codebase. The other comments probably need the same treatment so the wording stays consistent.

This is a comment-only change. The sequences, the 0.5 s duration and the step order stay exactly as they are, so behaviour cannot change and no test is needed. I only rewrap the hideAction comment so that "HideImageAction" moves to the next line. I still need to check that each comment I touch describes what its method actually reads.